The flat insert calculator screen is harder to read and maintain than it should be. Inch mode sets the input type of its five fields with a raw hex number. Every text watcher builds a throwaway spannable copy of the typed text just to get a string. Drawing code uses transliterated variable names and repeats the circle's size as bare 180 literals. The row-selection loop calls both the outer row and the inner loop item by generic names. The screen should read clearly and keep exactly its current behaviour: same input types, same parsed values, same drawing and row highlighting.

Right now, when `unit` is "inch", `FlatInsertActivity` calls `setInputType(0x00001)` on `numD`, `numP`, `numT`, `numB` and `numL`. A comment is needed just to explain that this is `InputType.TYPE_CLASS_TEXT`. The five text watchers each wrap the incoming `CharSequence s` in a new `SpannableStringBuilder`, store it as an `Editable`, and call `toString()` on it. The result is passed to `dotFormat`. That detour produces the same characters as calling `toString()` on `s` directly, and nothing reads or changes the copy in between. It costs an allocation on every keystroke and suggests the copy matters when it does not. `CircleToRectActivity` has the same pattern with `SpannableString`, so I clean both screens the same way.

For the input type I use the named constant and import `android.text.InputType` in place of `SpannableStringBuilder`, which has no other users once the watchers stop using it. The value is identical, so the inch-mode keyboard behaves as before. The existing comment still reads correctly next to the constant. In the watchers, `String strIn = s.toString();` replaces the two-line copy. The surrounding flow stays unchanged: the `removeTextChangedListener` calls before parsing, the `length() > 0` checks that choose between `dotFormat` and clearing, and the filter resets. The note about parsing "a copy" is still loosely true, since `toString` yields a new `String`.

In the loop that wires `llMain`'s rows, the outer variable is `view` and the one inside the click handler is `btn`. I rename them to `row` and `otherRow`, which says what they are: every row is reset to `border_btn`, then the pressed row gets `border_btn_press`. The lambda parameter is `v`, so `row` shadows nothing. The captured `finalI` and `j` keep their meaning. In the first `onDraw`, `textDlina` and `dlinaAll` become `textLength` and `totalLength`. The arithmetic stays the same: `tSize * 3`, the sum passed to `newScale`, and `x0 = textLength + 300 + 130`.

The one spot where I have to be careful is the second drawing method. There the default bounds `left = -180, top = -180` and the `right = 180`, `bottom = 180` branch for rows 4 and 5 are hard-coded. I want them expressed through `radius`, so that the crop bounds and the circle size follow one value. This only keeps behaviour if `radius` already holds 180 when this code runs. It also must not be shadowed by a different local. I still need to check where `radius` is declared and what it is set to before I rely on it. The same method scales by `360 / D`, which suggests a 180 half-size, but that is an inference.

In `CircleToRectActivity`, the watcher attached to `numD` is called `textWatcherR`. It parses `D`, so I rename it `textWatcherD` and update the `addTextChangedListener` call. Its `SpannableString` import goes away once the watchers use `s.toString()`. I should scan the rest of both classes for any remaining use of the removed imports or the old variable names.

A test should pin down that inch mode leaves all five fields with `TYPE_CLASS_TEXT`. It should check that typing a value still sets D, P, T, B and L to the same parsed numbers, and that clearing a field still clears what is derived from it. Row clicks should still leave exactly one row highlighted. For rows 4 and 5, the drawing bounds passed to `newScale` should match the old ±180 values. Rows below 4 should still crop from `-bScale / 2`.